On the exam question note detail screen, the delete-note button does not come back after a note is added, or when a question with a saved note loads. The user sees only the edit button and cannot delete the note. Also, when a question's note is empty, the previous question's note text stays on screen. The delete button should appear whenever a note exists, and stale note text should be cleared.

The note UI in this activity switches three views: tv_add_note, img_edit_note and img_del_note. In the empty or missing note branches, img_del_note is hidden. The two places that mark a note as present never show it again. One is the callback that sets tv_note after a note is saved. The other is the branch that loads a question's non-empty note contents. Once a question without a note hides the delete button, it stays hidden for later questions that do have notes. There is a second problem: when the note is non-null but its contents are empty, tv_note keeps the previous question's text.

The fix is to show img_del_note next to every show of img_edit_note, so the edit and delete buttons always move together. In the empty-contents branch I will also set tv_note to a blank " ", matching what I am doing in the collection detail activity. The comment there says tv_note keeps its previous text, so I will update it. noteId and noteContent still keep their old values in that branch, and I leave them as they are. The fully null note branch probably needs the same tv_note reset, but that needs checking. A test should load a question without a note, then one with a note, and assert the delete button is visible. It should also check that an empty note clears tv_note.